Pressing back while the publish overlay is open does not reliably close it; the overlay should close, exactly as tapping its dimmed background does. Closing the overlay also fails when the device is offline, which can leave the user stuck behind it, while the "no network" message should only block opening it. Separately, the message tab badge appears just because that tab is not showing, even when nothing is unread. Log times show in 12-hour format without AM/PM, so afternoon entries are ambiguous. The location client also keeps running after the main screen is destroyed.

onPublishClick serves two views. Its comment says tv_publish opens the overlay and hidePanel closes it, yet the network check runs first for both. So with no connection, a tap on hidePanel shows string_net_err and returns without closing anything. onBackPressed makes it worse. When rl_publish_weather is visible it calls tv_publish.performClick(), the opening control, rather than hidePanel. That puts back through the open path, probably the wrong branch when the overlay is already up, and through the network gate as well. I'll have back perform a click on hidePanel, so it does the same thing as tapping the background. I'll also limit the network check to v.getId() == R.id.tv_publish and reword the comment so it says the check applies only when opening. publishBusy handling stays as it is. It is still set before the branch and cleared only by MSG_MENU_DONE from the animation listeners, so a fast double tap still can't start two animations.

updateBadgeVisibility shows the badge when messageFragment.isHidden() or BadgeCountStore.getCount() > 0. The first condition has nothing to do with unread messages. It only means the user is on another tab, so the badge shows almost all the time. I'll drop it and keep only the count check. The method still only ever shows the badge, never hides it, and the comment needs to match.

The timestamp pattern uses hh, which is the 12-hour clock, and there's no AM/PM marker. I'll switch both formatTimestamp calls, for the server log time and the current-time fallback, to HH. The empty catch around parseLong stays as it is. In onDestroy I'll stop and destroy locationClient, with a null check since it may never have been created. That goes before super.onDestroy(), next to the existing Rong cleanup. Other places that start location probably need a look to confirm there's no separate teardown path.

The test should open the menu through tv_publish, let animations settle, call onBackPressed, settle again, and assert that hidePanel is INVISIBLE. That pins down that back closes the overlay rather than reopening or ignoring it. It would also be worth covering a close while offline, and the badge staying hidden with a zero count when another tab is selected.